In the calendar week view, a week that crosses from one year into the next, such as late December into early January, shows the wrong service orders and highlighted job dates. Often it shows none at all. The stored dates are compared as MM-dd-yyyy text, so a range whose start and end fall in different years does not match correctly. Such a week should still show the jobs for one coherent year-bounded part of it, and never an empty or garbled set.

Three places build startTime and endTime as "MM-dd-yyyy HH:mm:ss" strings. Two of them then pass these to getServiceOrders, and the third passes them to dataSource.getSelectedServiceCalendar for highlighting. Because the dates compare as text in month-day-year order, "12-29-2024" sorts after "01-04-2025". A range that crosses a year boundary therefore has its start sorting after its end and matches nothing, or matches the wrong rows. Within a single year the text order and the date order agree, so a same-year range works. Fixing the stored format or the query would be the proper cure. I can't assume the storage format can change, and that needs a look at the data layer, so I am clamping the range in this fragment instead.

I plan to add one small helper and call it right after each startTime/endTime pair is built, and before the query runs. It compares the year substring at positions 6 to 10 of each string. If the years match, nothing changes. If the end year is the current year, the start moves to "01-01-<year> 00:00:00". Otherwise the end is cut to "12-31-<startyear> 23:59:59". This keeps the part of the week the user most likely cares about. Jobs in the dropped part of that week won't show, which is a trade-off I accept for now. The helper relies on both strings always starting with the fixed ten-character date. A test should pin down a Dec–Jan week in each year case, plus an unchanged same-year week.